The playlist items screen observes its view model state through an interface with unclear names (u_2 with a single method a). It should use the standard lifecycle observer type and callback, so it reads clearly and matches the other fragments being moved to the same API.

PlaylistItemsFragment registers an anonymous u_2 on getViewModel().state, bound to getViewLifecycleOwner(). Its a(Object) method casts the value to PlaylistSongState and shows only the deleted songs. The names u_2 and a say nothing about the role. Sibling fragments such as CurrentSongListFragment, MiniPlayerFragment, ArtistSonglistFragment and SearchFragment are getting the same treatment, so this file should follow suit. I'll import androidx.lifecycle.Observer, implement it anonymously, and rename the callback to onChanged. The body, the cast and the lifecycle owner all stay as they are.

I'm keeping the raw Observer with an Object parameter and the explicit cast rather than making it generic. That mirrors the sibling files and leaves the behaviour untouched. I still need to confirm that `state` is a LiveData whose observe accepts androidx Observer, and that no other code in this file refers to u_2. A test should check that an emitted PlaylistSongState still reaches the adapter, and that a song added back drops out of the list on the next state.